When the coroutine that calls ImageCaptureJob.run() is cancelled, for example because the screen goes away mid-capture, the job quietly returns EmptyResult instead of stopping. The caller then goes on as though the capture had failed. Cancellation should reach the caller, and other failures should still collapse to EmptyResult.

Right now run() wraps the entire capture pipeline in runCatching and finishes with getOrDefault(CaptureResult.EmptyResult). That covers the image processing, the withContext(Dispatchers.IO, SaveFileBlock(...)) save step, and the BitmapFactory.decodeFile call. runCatching catches every Throwable, and that includes the CancellationException raised by withContext when the calling scope is cancelled. So a cancelled job looks like an ordinary empty capture. The caller probably goes on to handle it as a failed shot instead of ending structured concurrency cleanly.

I keep runCatching, because the KDoc promises that every real failure ends up as EmptyResult. I swap getOrDefault for getOrElse, which rethrows when the throwable is a kotlinx.coroutines CancellationException and returns EmptyResult in every other case. The import and the KDoc sentence need updating to match. A try/catch would work just as well, but this keeps the change small. A test should check three things: cancelling the caller during the IO step makes run() throw CancellationException, a processing exception still gives EmptyResult, and an undecodable file still gives EmptyResult.